The manage-lines screen no longer matches the dialog and listener contracts it implements. The older second dialog base type is gone, so error and offer callbacks now hand over the common dialog base type. The offer-cancel callback has a new name. Offers now always arrive non-null. Line types passed in for removal may be null. The activity needs to build against these contracts again and behave as before in each line-operation mode, including the invite flow.

Today ManageLinesActivity overrides onErrorDismissed and onOfferCancelled with a BaseDialogFragment2 parameter. onOfferConfirmed takes a nullable Offer and forces it with offer!! before storing it in receivedOffer and passing it to presenter.onOfferSelected with lineOperation. showRemovingProgress and getRemovingTitleKey take a non-null String. The interfaces these methods serve have probably moved on. The dialog callbacks now use BaseDialogFragment, the cancel callback is now onAddLineRequested, and the offer parameter is non-null. The overrides therefore no longer line up.

I am matching the new signatures rather than adding adapters or keeping the old type alive. Once the listener promises a non-null Offer, the !! is dead weight and can go. The body of the renamed callback, which branches on lineOperation == 2, stays as it is; only its name and parameter type change. I also drop the BaseDialogFragment2 import. For removal, the line type can probably reach showRemovingProgress as null, so both it and getRemovingTitleKey accept String?. Only "MOBILE" picks the mobile title, so null should fall through to a fixed-line title chosen via the presenter's lineService. I still need to check that the remaining branches of that when handle null cleanly.

Callers elsewhere, such as whatever dispatches onAddLineRequested, probably need the same rename, and I need to look for them. Tests should pin down three things. onOfferConfirmed stores the offer and forwards it with the current lineOperation. onErrorDismissed with a BaseDialogFragment keeps the form in invite mode and closes otherwise. getRemovingTitleKey(null) returns the fixed-line key, not the mobile one.